The sound-setting and sprite code in GameScreen reads awkwardly. Locals are declared on one line and assigned on the next. Temporaries exist only to be returned. A field is set to null just before it is reassigned, and there are redundant trailing returns. This makes the small record-store routines harder to read and review than they need to be. I want these methods tidied into straightforward, idiomatic Java while keeping their behaviour exactly as it is. The same kind of cleanup is being applied across the other screen and sound classes.

loadSoundSetting opens the "T_Adventure_Music" record store. If getNextRecordID is not 1, it reads an int from record 1 into soundSetting. It builds its DataInputStream through separately declared byte array and ByteArrayInputStream locals. The else branch closes the store and then ends in a `return` that does nothing. saveSoundSetting has the same split declare-then-assign style for the store and the DataOutputStream, and it ends in an empty `return`. createSprite assigns the result of Image.createImage to `temp` only to return it. When sound is re-enabled, `music` is set to null and then immediately assigned a new MusicPlayer. The null store adds nothing because the next statement overwrites it.

I'll fold each declaration into its initialisation, marking it final where it is assigned once. I'll chain the input streams into a single expression, drop the dead returns, drop the redundant null assignment, and return createImage directly. I considered restructuring the load path further, for example with try/finally so the store always closes. I'm leaving that alone, because it would change when closeRecordStore runs on the exception path, and this work should be behaviour-neutral. Exceptions stay swallowed, so a failed read still leaves soundSetting at its default of 0 (sound on).

The edge cases to watch are the empty store, where the next ID is 1 and no record is read, and a read error. Both must still leave soundSetting untouched. A test should cover three things. A fresh store yields soundSetting 0. Saving 1 and reloading yields 1. createSprite returns the same image for the same offset and length. The related cleanup in MenuScreen, SplashScreen, IntroScreen and SoundEffects follows the same pattern.